CellPositionEventSource still builds against the old bus.EventBus base. That base is now events.EventBus, with renamed hooks, so the class neither compiles nor overrides correctly. Move it onto the shared bus so it behaves like the other event sources: listeners get cell position events, and clearing empties both the local and base listener lists.

Right now CellPositionEventSource extends EventBus imported from bus. It overrides dispatchTo, which casts the target to CellPositionListener and the event to CellPositionEvent and calls onPositionChanged. It also overrides clearListeners, which empties its own listeners list and then calls super.clearListeners(). Other subclasses, such as KeyEventDispatcher and ListenerHub, now extend events.EventBus and override dispatch, and ListenerHub also overrides clear. So the base class probably no longer has dispatchTo or clearListeners. With @Override on both methods, this class fails to compile until it matches.

I will change the import to events.EventBus and rename the two overrides to dispatch and clear. The method bodies stay as they are: the ClassCastException behaviour on wrong types stays, and the local list is still cleared before the base. I'm not adding adapter methods under the old names, because every sibling was simply renamed. I still need to check the remaining overrides below for renamed hooks, for example unsupported becoming unused as in KeyEventDispatcher, and to update any callers of clearListeners. A test should check that dispatch reaches onPositionChanged and that clear leaves both listener collections empty.